The animator update dispatcher depends on a set of in-house helpers: an update-mode enum, a composite layer class and an easing helper. These duplicate functionality that the Lottie and Material Components libraries already provide, and the project is moving its animated drawables onto those libraries. The dispatcher should work against the library equivalents so the local copies can be retired. Update behaviour must not change: the same invalidation-or-progress choice and the same eased scale progress on effect drawables.

Right now, for case 2, the dispatcher reads the drawable's updateMode. A null value is treated as AUTOMATIC. When the mode is ENABLED it calls invalidateSelf. In any other mode it pushes the animator's absolute value into the drawable's layer through setProgress, provided the layer is not null. The effect-view case sets scaleX and scaleY on each EffectDrawable to the animated value. It sets easedProgress through Easing.interpolate with the arguments 0, 1, 0.19, 1 and the value, then invalidates the drawable and posts an invalidation on the view. All of these helpers are local types that copy library types.

My plan is to switch each one directly to its library counterpart. UpdateMode becomes Lottie's AsyncUpdates. CompositeLayer becomes CompositionLayer. getAbsoluteValue becomes getAnimatedValueAbsolute. Easing.interpolate becomes Material's AnimationUtils.lerp, called with the same five arguments. I could write a thin adapter over the old names, but that would keep the duplicated layer alive for no benefit. The control flow, the null fallback to AUTOMATIC and the null check on the layer all stay exactly as they are.

This only compiles if AnimatedDrawable's updateMode, layer and animator fields are changed to the library types as well, so those classes need to be updated together with this one. I also still need to confirm that the five-argument lerp in the library version we use matches the old interpolate's parameter order. Tests should pin down three things. A null mode falls back to the progress path. ENABLED only invalidates. easedProgress comes out identical to the old values for sample inputs.